The smart-camera setup tests poke at buttons in ways a user never could. Some click views directly, even ones that are off screen. Some do not wait for the app to settle after a click. Only a local helper in this test class checks that a view is visible before clicking it. A test can therefore pass while the screen it drives is broken. The search-failed test also only checks which screen opens, not that the user is told the search failed. Every tap should behave like a real user's tap, and the failure screen should be checked for its message.

In this test class the local `tap(Activity, int)` helper finds the view and asserts `isShown()`, with the activity's simple name in the message. It then calls `performClick()` and `ProgramRun.settle()`. That is the behaviour I want everywhere, but the class uses it only some of the time. `openWifiStep` clicks `relativelay_devicemanage` directly and then settles, without any visibility check. `heardTheVoicePromptOpensTheWifiStep` clicks `img_add_device`, `rl_add_device_smartcamera_new` and `txt_voice_prompt_heard` with a bare `performClick()`, with no check and no settle. The password-change test reopens the device list the same raw way. Any of these would still pass if the view were hidden or never laid out.

The other device test classes have the same raw clicks, so one local helper is not enough. I want a single shared `ProgramRun.tap(View)` that does the shown-check, the click and the settle. This class's `tap(Activity, int)` then becomes a thin wrapper that looks up the id and passes the view on. Every raw click here, and in the sibling tests for the older smart-camera Wi-Fi step, device management and activation, should go through it. I could copy the local helper into each class, but that spreads the same few lines around and lets them drift apart. Keeping the logic in `ProgramRun` means every tap works the same way. Once nothing here uses `View` directly, its import can go.

There are edge cases. Tapping the side-menu row now requires it to count as shown in Robolectric, and I still need to check that it does. If it doesn't, the test has been clicking something a user could not reach. In the voice-prompt test, the taps now settle where they did not before. The test checks `peekNextStartedActivity()`, which should still see the queued intent after settling, but I'll confirm that. In the activation test's weak-password case, a toast is read right after the click, and settling first should not clear it. That needs a look too.

On the search-failed path, asserting only `MfrmNewSmartSearchDevFailViewController` proves the screen opened, not that it says anything. I'll gather all visible text from the failed screen's decor view, using the `collect` helper in `MfrmDeviceManageControllerTest`. I'll then assert that it contains `job_device_smart_search_failed`, and include the collected text in the failure message. `collect` has to be reachable from this package, which I need to check. I search the whole window rather than one TextView because I'm not sure which view on this layout holds the tip. The sibling guide test can check its `tipString` view exactly.

So the tests should pin down three things. Each step of the flow is reachable through a visible control. The new-camera and old-camera failure screens actually show the search-failed message. The existing checks stay the same: the Wi-Fi step intent carries `from` as 0, the device row shows online with the new password, and a failed search leaves the device's Wi-Fi and host unset.